The privacy agreement dialog's binding class, like several other binding classes, registers its view ids through an unusual `R.id_2` reference rather than the standard `R.id`. These ids should come from the normal resource id class, so the bindings resolve against the same ids the layouts define.

Today the static block in DialogPrivacyAgreementBindingImpl fills sViewsWithIds with four views: the agreement title, the agreement content, the disagree button and the agree button, at slots 1 to 4. Each id is read from `R.id_2`. That name is unclear, and it is not the standard place the layout's ids live. If it does not match what the resource compiler produces, either the class fails to build or the map is keyed by the wrong integers, and mapBindings would not find these views.

The fix is to point every lookup at `R.id` and keep the slot numbers and view names exactly as they are. The same `R.id_2` pattern appears across many other binding classes, including the medium info layout, the banner and the dynamic list. I will correct them all the same way. A test should inflate the dialog and check that all four fields are non-null.